The shop's RPC interfaces, such as ApiService, extend a base type with the unclear name `j`, even though the properly named `RpcService` is already imported beside it. They should extend `RpcService` directly, so a reader can tell what the base is and the imports hold only what is used.

Today ApiService declares `extends j` and imports both `com.didichuxing.foundation.rpc.RpcService` and `com.didichuxing.foundation.rpc.j`. That makes `RpcService` an import that nothing uses, and the real contract sits behind a name that says nothing. SiteService has the same shape. The clean fix is to extend `RpcService` and drop the `j` import in each interface. I also want to keep the javadoc on callbacks and ThreadType exactly as it is.

This is only safe if `RpcService` gives these interfaces what `j` did. The RPC factory likely checks or proxies on that base type. So I still need to look at how `j` relates to `RpcService`, and at every place that asks for a `j`, since a caller typed against `j` could stop compiling. The other service interfaces need the same change to stay consistent. A test should build each service through the RPC factory and run one call, checking that the WORKER-thread callback on ApiService still arrives on the worker thread.